SessionMgr decides its behaviour by comparing ThreadPool's current thread type against the bare literals 0 and 1. Nobody can tell which kind of thread those numbers mean, and the checks break quietly if the numbering ever changes. The checks should name the thread kinds they mean, with behaviour unchanged.

SessionMgr has two branches that depend on what kind of thread it is running on. In the ensure-timeout path it compares ThreadPool.getInstance().getCurrentType() with 0. On that thread type it reads the BusySession thread data and may shorten the wait to the client's busy-signal timeout. In the session-removal path for "primesync" devices, it moves pending notifications to now only when the current type is not 1, and the comment calls that a "type 1 thread". These magic numbers hide the intent, and they tie this class to ThreadPool's numbering.

I plan to compare against named constants on ThreadPool, THREAD_TYPE_DS for 0 and THREAD_TYPE_PS for 1. I need to confirm that ThreadPool already defines them with exactly those values, or add them there. Behaviour must not change, so a test should show that the busy-timeout cap still applies only on the DS type and that primesync removal defers pending PS notifications only on the PS type.